The account-setting language selection dialog resolves its views through a separate `ViewIds` holder in `app.ui.ids`. Every other resource in the same file, such as layouts, comes from the app's own `R` class. The dialog should look up its list and row views through the app's generated resource IDs, like the sibling dialogs and adapters, so that view lookups have one consistent source.

Today `RFLXLangSelectionDialogFragment` imports `app.ui.ids.ViewIds` and uses it for four lookups. One finds the `languageList` RecyclerView in the dialog view. The other three sit in `LanguageViewHolder` and find `title_text_view`, `undo_button` and `iv_tick`. The same file already imports `com.reflexisinc.reflexisess42.R` and uses `R.layout.account_setting_row_item` for the row layout. So IDs and layouts come from two different sources, and it is unclear that `ViewIds` matches the generated IDs. The plan is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. A broad search-and-replace is out, because the same move is happening in the domain dialog, `ReportProblemAdapter`, `MessageDialog` and `ESSRawPunchDetailsActivity`, and each file needs its own careful edit.

The names stay the same, so I need to confirm that each of `languageList`, `title_text_view`, `undo_button` and `iv_tick` exists as an ID in the app's resources. The row ones must be in the `account_setting_row_item` layout, or `findViewById` returns null and the non-null properties fail. The existing `!!` on the language list, selected code model and listener stays as it is. A test should open the dialog and confirm that the list shows one row per language, with the title and tick views resolved.